The adapter behind the grid of app thumbnails refers to the list widget and the image loader through short, unclear names, such as a single-letter adapter base class and one-letter methods, that do not match the published library APIs. As a result, it probably does not build against the real libraries, and it is hard to read or maintain. Make the adapter use the libraries' standard public names. Behaviour must stay the same: the same item count, view holders, thumbnail URL, loading placeholder, centre crop and click handling.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides three methods that are all named `a`. Going by their signatures, these are the item count, view-holder creation and binding. `ThumbnailHolder` extends `RecyclerView.v`. In `bindThumbnail`, the image is loaded through a chain on `com.a.a.e_2`: `b(context)`, then `a(url)`, `a(R.drawable.loading)`, `c()` and `a(thumbnail)`. The released RecyclerView and Glide artifacts expose none of these names. The overrides therefore match nothing in the real `RecyclerView.Adapter`, and the build probably fails against the genuine dependencies.

I map each unclear name to its real counterpart by reading its role from the signature and the call order. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The loader chain becomes `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`. I keep the same arguments in the same order, so the URL stays the fixed folder plus "/" plus `getImageName()`, and the loading drawable is unchanged. I am not changing structure, for example by typing the adapter directly on `ThumbnailHolder` to drop the cast in `onBindViewHolder`. Keeping this to a pure rename keeps it easy to review, and the cast stays valid because `onCreateViewHolder` still returns whatever `createThumbnailHolder` builds.

The same kind of renaming is needed in the other classes that use these libraries, so the project builds as a whole. That includes the activity that fetches the app list over HTTP, which should move to the AsyncHttpClient names, and the interstitial ad listener, which should move to the AdListener and InterstitialAd names. A test should check three things. The item count equals the list size. Binding a position requests the folder URL joined with that item's image name, using the loading placeholder and centre crop. Clicking still opens the link for the item at the bound position.